Several names in the game code say the wrong thing. The static on GameCanvas that holds the dialogue speaker's name is called an item name. The hero's method that adds goods to the bag is called a cooldown. The scene's description getters are named as if they return names. These misleading names make the code hard to follow. Rename them to match what they hold or do, with no change in behaviour.

GameCanvas keeps the current dialogue speaker in a static called alertItemName. It fills it from record 0 of the script table, or from an explicit speakerName, and shortens "持刀贼寇" to "持刀贼". So the value is the speaker's name, not an item's. In the same way, PlayerHero.addCooldown merges {id, amount} entries into the bag. That is loot handling, and its doc comment wrongly says "Buff entries". GameScene.getItemName and getGoodsName return itemDescs and goodsDescs, and the canvas uses them to fill itemText and shopText. GameScene.lastItemId is documented as the quest giver's speaker kind.

I'm renaming these to alertSpeakerName, addLoot, getItemDesc, getGoodsDesc and questGiverKind, and fixing the comment. This is a pure rename, so every caller has to follow. That means the defeat-loot and load paths in GameScene, the GameCanvas call sites, and the tests. In this test the two dialogue assertions now read alertSpeakerName. Their expected speakers, 鲁智深 and 朱贵, stay the same. Other uses of lastItemId across the project probably also need a look.